The player screen's helper logic can't be exercised in plain unit tests. Track listing, track selection, cast hand-off and listener setup are tied up with the composable, so nothing pins their behaviour. Track selection still uses renderer-index calls, which are not the way to turn a track type on or off. When the player switches audio tracks by itself rather than through the dialog, the screen only logs it and the audio selection state goes stale. Player errors can also arrive with no message. I want these behaviours reachable and checkable in tests, with the screen staying in sync.

Today `VideoPlayer` mixes two calling styles. Some helpers are receiver-style: `player.getTrackOfType`, `player.applySelectedSubtitleTrack`, `context.provideExoPlayer` and `castHelper.prepareCastHelper`. Others take the player or context as the first argument: `makeListener(player, context, …)`, `makeAnalyticsCollector(context, videoInfo)` and `logConfigurationFlags(reactActivity, …)`. When the player reports a track change that the user did not trigger, the `else` branch of the track-change flow only writes a log line. `audioTrackSelected` and the dialog state are left as they were. The `LaunchedEffect` keyed on readiness and landscape only refreshes the indicator state and prepares the cast helper.

I want to drive track listing, track application and cast syncing from Robolectric tests against a real `ExoPlayer` and `PlayerView`. The most direct way is for the screen and the tests to call the same helpers in the same form. So the player-taking utilities become plain functions with the player as an argument: `getTrackOfType(player, context, type)`, `applySelectedSubtitleTrack(player, language)`, `applySelectedAudioTrack(player, …)` and `provideExoPlayer(context, …)`. Cast preparation goes through a function that takes the helper, the media item state and the context, so a test can run it with `runBlocking`. The other way around, making everything an extension, would push the tests into receiver calls on a helper whose setup they need to control. The listener builder moves onto the player and the configuration logger onto the activity, because those read naturally with their owner as receiver.

The listener's callbacks get new names: `onPlayingChanged`, `onNewTimeLine` and `onPlayBackChanged`. The toolbar's click callbacks are renamed too. The old `onTunnelingClick` actually toggled the presentation between "inline" and "fullscreen", which the name hid. I am pulling that toggle into a reusable builder, passed as `onFullScreenClicked`, so it can be checked on its own. `onPlayerError` becomes `String?`, because a playback exception's message can be null and callers must handle that rather than receive a forced string. The cast helper's PiP flag becomes a settable property, since the tests set it directly.

For natural track changes, the `else` branch now passes the trigger event, whether audio tracks exist, the available list, `audioTrackSelected` and the dialog state to an audio-selection handler. The handler may need to write the dialog type, not just read it. So I keep the `MutableState` in `currentDialogTypeState` and delegate `currentDialogType` to it; existing assignments keep working. The readiness/orientation effect also refreshes the live indicators next to the indicator state, so a stream that becomes ready or rotates shows the right live badge.

In the track utilities, `setRendererDisabled` and `clearSelectionOverrides` become `setTrackTypeDisabled` and `clearOverridesOfType`. That disables by track type rather than by a renderer index that only happened to match `C.TRACK_TYPE_TEXT` or `C.TRACK_TYPE_AUDIO`. The audio selection lambda now reads `it.language` without a safe call, which probably means the audio option type passed in is non-null now. I need to confirm the dialog's signature so that doesn't crash on a "none" entry. Every other caller of the renamed helpers and callbacks also needs a look.

The tests should pin down several things. Starting a cast session hands the current item and position to the cast player, and it becomes the view's player. The local player goes idle and the PiP button is hidden. Ending the session restores the local player at the advanced position, playing, with PiP visible again. A progressive MP4 with auto-play advances, plays and keeps the screen on. An HLS stream without auto-play reaches ready and stays paused at zero. Both list audio tracks "en" and "fr" and text tracks "en" and "de".